Several services repeat the same block that turns an edge-API server answer into a Result: the body on success, "HTTP <code>" on an error status, the failure message otherwise. The copies have drifted, and only some ignore cancelled calls. Group member delete-permission checks should report results the same way as other services, with the logic kept in one place.

Today getPermissionToDeleteGroupMember enqueues the edge-API call with its own anonymous Retrofit Callback. On a successful response it passes Result.of(response.body()) to the consumer, on an unsuccessful one Result.error("HTTP " + code), and on failure Result.error(t.getMessage()). The search in UserService has the same copy. The placeOrder copy in BountyService also skips the failure callback when call.isCanceled(). GroupService extends BaseService, so I am putting one generic callback factory there and having each service enqueue with it, rather than keeping per-service anonymous classes or a helper local to each service. That lets me drop the retrofit Call, Callback and Response imports here.

The one change in behaviour is that a cancelled call no longer reports an error. This method does not hand the Call back, so nothing can cancel it from here, and I expect no visible effect. A test should check four things. A 2xx response delivers the body. A non-2xx response delivers "HTTP " plus the status code. A failure delivers the throwable's message, and a cancelled call delivers nothing.